The paged friend-list loader wipes every locally stored friend whenever the server returns an empty page, even when earlier pages already delivered friends. This can happen when the reported friend total is larger than what the server actually returns, and the user then ends up with an empty friend list. An empty later page should instead end the run and keep the friends already gathered. A missing login token should also leave the loader in a clean state.

In `requestFriends`, the paging callback treats a null or empty `getAlist()` as "no friends" on any page. It calls `FriendDataManager.deleteFriendsOf` for the current user and returns 2. The loader keeps asking for more while `friendList.size() < totalCount`, and `totalCount` comes from `getMyinfo().getFricount()`. So if that count is higher than what the pages deliver, the next request comes back empty and the whole local list is deleted. I only want the delete-and-return-2 path when `friendList` is still empty, which means the user really has no friends. When friends were already gathered, I swap the empty items for an empty `ArrayList` and let the normal path run. `pageIndex` still advances, and the "more pages" check gets a `!items.isEmpty()` guard so an empty page cannot return 3 and loop forever against an inflated `totalCount`. Control then reaches the save step that follows, which probably stores what was gathered. I still need to confirm that step copes with an empty `items`. The log line only reads `items.size()`, which is fine.

The early return on an empty `lxt` currently skips any state cleanup. I call `reset()` there so stale paging state from an earlier run does not carry over, though I should check what `reset()` clears. Tests should pin down three cases: an empty first page still deletes and returns 2, an empty later page saves the gathered friends without deleting, and an empty page never returns 3.